The guide and help screen tests carry opaque labels such as J50, J58 and J61–J64 in the class comment and in every test method name, for example j58_j50_aboutOpensTheIntroVideo. These codes mean nothing to someone reading the suite or a failure report. The tests should be named only by the behaviour they check, such as aboutOpensTheIntroVideo or contactShowsTheBundledTeacherImage. The class comment should describe the screens covered without the codes. What each test does and asserts must not change.

The class covers the about screen, the intro video, common questions, contact, the parent class list and answering questions, which it drives as their callers would. Its doc comment opens with "J50, J58, J61–J64", and each test method carries a matching prefix: j58_j50_, j61_, j62_, j63_ and j64_. The part after the prefix already says what the test checks. The prefix only points to some outside numbering that a reader here cannot follow. The combined j58_j50_ form also shows how awkward this gets when one test touches two items.

I am dropping the prefixes and keeping the descriptive part as it is, so aboutOpensTheIntroVideo, commonQuestionsByCategoryAndDetail, contactShowsTheBundledTeacherImage, parentClassListAndPlay and answerAllRightIsSentAndReturned. I could instead move the codes into comments on each method, but that keeps the same meaningless reference. The names are clear without it. For the class comment I keep the description of the screens and how they are started, and only remove the code list. The bodies of the tests and the @Before setup stay untouched, so the tests behave exactly as before.

The other test classes in the suite probably use the same kind of code prefixes, so they need the same renaming to stay consistent. I need to check whether anything refers to these method names as strings: test filters in build scripts, CI configuration, or docs that list tests. Any such reference has to be updated or it will silently match nothing. No new test is needed, since this is renaming only. The existing tests should pass as before, and a test-discovery run should still find all five methods under their new names.